The game-jobs test suite covers starting missions, dying and resetting lives, but several everyday flows still have no test. Nothing checks that finishing the final mission leads to the game-completed screen and back to a usable main menu. Nothing covers pausing and resuming, leaving a mission with Back, exiting mid-mission (which should save progress) versus exiting at the start screen (which should close the app), resuming a saved session, or keeping the player's position across a rotation. These flows should be pinned down so they don't break silently.

The existing tests in GameJobsTest drive the app through an AppHarness. It can start the activity, open a mission with startMission, walk the player with walkTo, pick menu items by id through menu, read menu titles, and wait on idle. Saved state is written with store and checked with read, under keys such as "levelreached" and "save". An existing test shows the pattern I'll follow. It inspects the next started activity's extras with shadowOf, calls briefingStart, and then asserts on game state. What's missing is coverage of the end of the game, pause and exit handling, session resume and configuration changes.

For the end of the game, I set "levelreached" to 8, start mission 8 and walk to (144, 880) and then (144, 144), which should reach the exit. I wait for MazeCompletedActivity and click its new-game button. The intent that fires should target GameCompletedActivity, and nothing launches that activity for me. So I build it with Robolectric.buildActivity from that intent, which means a new import, and click the view whose id comes in the "button" extra. After that the menu should show "New Game" again, and mission 1 should start with a running level map. The coordinates are tied to the mission 8 layout, and I assert that walkTo returns true so a map change fails loudly rather than hanging.

For pause, I use menu id 5 to pause and menu id 4 to resume, checking isPaused on the game loop and the "Resume" title in between. Pressing Back from mission 1 should go back to the title with "New Game" in the menu. It should also leave 0 as the first byte of "save", because mission 1 has no progress worth keeping. The exit test is the contrast case. From mission 3, menu id 1 should write 2 to "save", which looks like a zero-based mission index, though I should confirm how the save value is encoded. The activity must not be finishing after that first exit, and only a second exit from the begin screen should finish it.

For resume, "Resume last session" must not appear without a save. Then I stop the app, store a save of 2 and start it again. The menu item should now appear, and menu id 20 should launch the briefing with the level3 layout. After briefingStart the map should be running. This round trip also checks that a save of 2 maps to level 3.

For rotation, I walk the player partway, note getX2, call controller.recreate, and rebind app.activity. The surface callback has to be fired again with fireSurface before idling, or the game never restarts. After that the player's x coordinate must match the earlier value and the map must still be running. Only test code changes here, apart from the one import.